In the score query data class, the field filled from the response's "Score_double" value is named and documented as the score itself ("分数"). It is actually a flag such as "否" and shows in the detail screen's tv_second view. The name and docs should describe what it really holds, so nobody treats it as a grade.

ScoreQueryData keeps a String field named sconed, commented as 分数 (score). Its getter is documented as "the score itself", and its setter's javadoc talks about grades that are not numbers. The response handler fills it from object.optString("Score_double"). ScoreQueryDetailActivity shows it in secondView. So the value is the Score_double flag, a text like "否", and not a score. The misspelled name plus the score docs invite misuse, for example someone trying to parse it as a number.

I'm renaming the field and its accessors to second, to match secondView and tv_second, and rewriting the comments to say it is the Score_double flag. Keeping the old name with better comments would leave the typo in place. The type stays String, and it still defaults to an empty string. Every caller has to move to the new names: the handler's setSconed call and comment, and the detail activity's getSconed call. Because ScoreQueryData is Serializable, renaming the field probably matters if any serialized instances persist, and that needs a look. A test should check that "Score_double" ends up in getSecond and is shown unchanged in secondView.